The invitation list adapter and the event invitation presenter use generic local and parameter names: imageView, textView1, imageView2, textView, and it2 for the current invitation in a loop. When I read the row layout code, I can't tell which image is the avatar and which is the state icon, so checking a constraint means tracing the values back to where they were created. I want names that say what each view or object is, so the layout and click handling read plainly. On-screen behaviour, constraints and state updates should stay exactly as they are.

Today bindInvitationRow, or whatever the bind method is called, builds three views through createAvatarView, createNameView and createStateIcon. It keeps them as imageView, textView and imageView2, then passes them to layoutInvitationRow, which calls them imageView, textView1 and imageView2. That method pins the avatar to the parent's start, puts the name between the avatar's end and the icon's start with horizontal bias 0, and pins the icon to the parent's end. layoutProgressRow centres a ProgressBar on an ImageView by connecting all four sides to it. showProgressBar looks up R.id.event_assistance_state, loads ic_checked into it, and calls layoutProgressRow. All of this works. The trouble is that imageView2 really means "the state icon" and imageView means "the avatar", and only the call order tells you so.

The fix is naming only. In layoutInvitationRow the parameters become avatarView, nameView and stateIcon, matching the three create methods. The bind method's locals get the same names, so the call reads the same at both ends. In layoutProgressRow, "imageView" is always the state icon in practice, since showProgressBar is the caller that passes it, so I'll call that parameter stateIcon. The local in showProgressBar and the click listener target in the bind method follow. I considered also extracting holder.getLayout() and its context into locals, because they repeat on each create call. That would be a structural edit mixed into a rename, though, so I'll leave it for another time.

In the presenter, the loop over invitations casts each item to Invitation as it2, which is easy to confuse with the iterator it. I'll rename it to invitation. Nothing else in that loop changes: the coworker id comparison, the coworkerName assignment and changeStateInvitation stay as they are. The existing comment about the last match winning still holds.

There is one risk with a rename in lambdas. The click listener in the bind method already captures a variable named invitation, and the new name stateIcon doesn't collide with it. In the presenter, I need to check that no other variable named invitation is in scope in that method, or it would clash. The lambda parameter v stays. Every use of the old names has to move together. If I miss one, for example the into(...) target in showProgressBar or the null check before it, the code either fails to compile or silently refers to a field with that name, so I should check whether the adapter has fields called imageView or textView.

Nothing else should change. Constraint ids, the ConstraintSet clone-then-apply pattern and the dpToPx(30) progress bar size all stay the same, and the comments already use the words avatar, name and icon, so they now match the code.

For tests, behaviour should be identical, so the existing tests are the main check if there are any. A useful one to pin down binds a row, checks that the avatar's start connects to the parent and the state icon's end connects to the parent, and checks that the name sits between them with bias 0. For the presenter, a test should confirm that every invitation matching coworkerId has its state changed and that the returned name comes from the last match.